The binding classes in the databinding package depend on an unclearly named interface, t0.a_2, and on a helper called views.ChildViewFinder. These are hard to read and match no standard API. They should use the standard AndroidX view-binding types so the code is clear and maintainable, without changing how any binding behaves.

ItemGuideLabelBinding implements a_2. Its bind method looks up tv_title with ChildViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. If the lookup returns null, bind resolves the resource name and throws a NullPointerException with the "Missing required view with ID: " message. That throw sits inline, because there is only one lookup and no labeled missingId block. The other item bindings follow the same pattern with several lookups. I plan to switch the import to androidx.viewbinding.ViewBinding as the implemented interface. Lookups will go through ViewBindings.findChildViewById, which takes rootView first and the id second, so every call site needs its arguments swapped.

I change only the imports, the implemented type, and the lookup call's class and argument order. The null check and the exception text stay exactly as they are. This is probably safe because getRoot is presumably what a_2 required and ViewBinding also requires it, but I still need to check that. A test should confirm that bind on a layout missing tv_title still throws with the resource name, and that a complete layout binds.